In KeySetActivity, a private helper that stops the in-progress Bluetooth operation is named just `p()`. Anyone reading the timeout handler, the cleanup path or the OTA error dialog cannot tell what it does. It should get a descriptive name, and behaviour must not change.

The helper builds an Intent with "cmdid" set to 13. It also sets "mac" to the key's MAC from portkeyBean, or to "SIGEasyKey" when portkeyBean is null. It is called from four places: both branches of the handler's handleMessage after showError(""), the teardown path that unregisters resultReceiver and clears resetHandler messages, and the start of showOtaError. Every call site uses it to abort whatever Bluetooth command is in flight, so I'll rename it to cancelBluetoothJob. I'm not touching the body, and I'm not merging the two identical isUpdate branches, because this is a pure rename.

Since the method is private, only this class references it, and renaming all four call sites together keeps the build intact. I'll still search the project for any reflective or string use of "p", though that is unlikely. No new test is needed. The existing timeout, teardown and OTA-error flows should still send the same cmdid 13 intent with the same mac extra.